The sound-sync coroutine, and other suspend blocks like it, are typed against the wrong abstractions. The continuation parameter that `SuspendBlock` receives is declared as a `ModifierNode`. The first argument to `invoke` is cast to a `TaskScope`. The "nothing" result is `PointerModifier.INSTANCE`. None of this matches what the values really are. It misleads anyone reading the code and invites wrong casts. These blocks should use the real Kotlin coroutine types: a `Continuation` for the completion, and `Unit` for the result. The behaviour should stay exactly as it is now.

Today `SoundSyncCoroutine` takes a `ModifierNode` as its last constructor argument and passes it on to `super(2, ...)`. `create` returns a `ModifierNode`. `invoke` casts its first argument to `TaskScope` and its second to `ModifierNode`, then runs `invokeSuspend` on the fresh instance with `PointerModifier.INSTANCE`, and it returns that same value. The body checks two things: `soundOn` in the settings state, and whether the snapshot phase is `PumpPhase.ARMED`. If both hold, it calls `soundManager.start()`. It then returns `PointerModifier.INSTANCE` again. That object is plainly acting as Kotlin's `Unit`, and the `ModifierNode` is acting as the completion `Continuation`. The names are simply wrong.

I will retype the constructor parameter, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`, and name the parameter `completion`. I will swap `PointerModifier.INSTANCE` for `Unit.INSTANCE` in both return paths. The `TaskScope` cast in `invoke` only served to pass the scope on as `create`'s ignored second argument, so I will pass `obj` through unchanged and drop the cast and its import. Wrapping these types or adding aliases would keep the confusion alive, so a direct retype is cleaner. The runtime behaviour stays the same: a fresh instance is created, the body runs at once, and the unit value is returned.

The same retyping has to happen wherever `SuspendBlock` subclasses or composable lambdas use these placeholders. That includes `GameLoopEffect`, `TapGesture`, `BurstEffect`, `MessageEffect`, `MainContent`, `BoolSetter` and `StateContentLambda`. `SuspendBlock` itself probably needs its `create` signature retyped too, which is worth checking. A test should confirm that invoking the block returns `Unit.INSTANCE`. It should also confirm that `soundManager.start()` is called only when sound is on and the phase is `ARMED`, and not in any other combination.